The composable lambdas and callback classes return the unit value through an alias, b5.z_2.a, whose name is unclear. Readers can't tell these methods just return Unit. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase, so the intent is obvious.

In SetupBlockLambda, h casts the composer, replays ConnectorTiles.connectorCard with the captured fields and u0.b_2.B(this.changed | 0x1), then returns b5.z_2.a. The class Javadoc says it returns b5.z_2.a too. That alias is probably just Kotlin's Unit singleton, but the name hides this. Anyone reading the lambda has to chase the reference to learn that h returns nothing meaningful. I'll return kotlin.Unit.INSTANCE and update the Javadoc to match. The call and its changed-flag handling stay exactly as they are.

The same alias appears in many q5.* implementations, in places like PriceDetailsContent, ActionInvoker and OrderCardContent's local variable, and also in TapHandler. It is also passed as an argument to r(...) in the continuation classes StationSearchFilter and ApplyFiltersContinuation. All of these need the same substitution, or the codebase ends up mixing two spellings of the same value. TapHandler's COROUTINE_SUSPENDED early return should stay untouched. Before swapping, I still need to confirm that b5.z_2.a really is the same instance as kotlin.Unit.INSTANCE, since callers may compare by identity. A test should pin down that h still calls connectorCard once with the captured arguments and returns kotlin.Unit.INSTANCE.